Game cards in the playground list come out bigger than the other home cards. The card's reported width and each new holder's starting height both use the big card size, where this card should be a square of the default card size. The list should lay out evenly.

PlaygroundGameHeightCard reports its width through getCardWidth() as bigCardHeight. Its view holder constructor also calls setViewHeight(itemView, bigCardHeight) before tagging the view with the holder. So every game card starts out at the big size in both directions. The intent is probably a square card matching the ordinary card height. The cause is that the wrong inherited constant is used in both places. I'll switch both to defaultCardHeight and update the javadoc and the constructor comment so they say the square side is the default height.

Both sites have to change together. If only one did, width and height would disagree and the card would no longer be square. I still need to check that bindViewHolder, which finds the holder through the tag, doesn't force the height back to bigCardHeight. I also need to check whether any other code relies on this card being big. A test should assert that getCardWidth() equals defaultCardHeight and that a freshly created holder's itemView height equals it too.